The stats tables still build their integer row keys from the old key-map classes in the `com.prirevik.common.keys` package. The shared parsing code now sits in one common parse package. Every stats class should use it, so that there is one consistent way to parse keys and the old location can be retired.

Right now `DungeonStats$CostStats` passes `IntegerKeyMap.INSTANCE` and an `EnumKeyMap` of `DungeonSkipCostType` to the `VGOGeneralStats` constructor, both imported from `com.prirevik.common.keys`. Then it loads "dungeon_epic_forge_costs.tab". Many sibling classes follow the same pattern. Some import from the keys package and at least one mountain class imports from a convert package, so key parsing is split across packages.

I'll point the imports at `com.prirevik.common.parse` and use `TypeParser.INTEGER_PARSER` in place of the integer key map. `EnumKeyMap` keeps its name and constructor form, so only its import changes. I'm not adding a per-class shim, because every stats subclass needs the same swap: the dungeon, war, skill, legendary, guild shop and mountain classes. The `VGOGeneralStats` constructor probably needs to accept the new parser type, and that still needs a look. A test should confirm that the forge cost table still loads, with the same integer keys mapped to the same `DungeonSkipCostType` columns.